PlotSelectPresenter, which handles the screen for picking a plot, still uses the old in-house types and callback names: ActionListener from app.screen, Consumer2, Unit2, TaskQueue, and the old AppBarPresenter. The sibling plot presenters are moving to the shared screens.ActionListener, androidx Consumer, kotlin Unit, OnReady, and the com.belvania.fieldtrials.appbar AppBarPresenter. If this screen is left on the old types, it no longer matches the interfaces it implements. It should build and behave as it does now against the new contracts, so that selecting a plot still closes the screen and reports the chosen id.

Today the presenter imports ActionListener, Consumer2, Unit2, TaskQueue and AppBarPresenter from old packages. It overrides onBackPressed, onScreenResult and onCloseRequested. onModelChanged calls pendingRequests.runPending() and then refreshView(). Unlike the layout presenter, it does not check the loading flag first. onSelect looks up the plot by index, stores its id or null, and calls onBackPressed. onCloseRequested passes selectedId to resultListener and then accepts true on the result callback. PlotsLayoutPresenter, CellEditorPresenter and PhotoViewController are moving to the new interfaces in the same change. This class has to move with them, or it stops implementing the contracts it declares.

The move is by name only. The imports become screens.ActionListener, androidx.core.util.Consumer, kotlin.Unit, com.belvania.fieldtrials.utils.OnReady and com.belvania.fieldtrials.appbar.AppBarPresenter. onBackPressed becomes onBack, onScreenResult becomes restoreScreen, and onCloseRequested becomes close. runPending becomes ready. I could keep small adapters around the old types, but the sibling presenters switch outright, so that would just leave two vocabularies side by side. The raw Consumer keeps the existing (Object) casts. onModelChanged can keep returning null, the same as in the layout presenter. restoreScreen stays empty, because this screen has no queued results to handle. The other overrides outside the visible hunks also need to be checked against the new ActionListener and AppBarPresenter signatures. Call sites that build this presenter with a Consumer2 also need to be updated, probably in the code that builds the screen.

Edge cases stay as they are. An index with no plot still gives a null selectedId, and the screen still closes. Queued work in OnReady still runs on every model change, whether or not the model is loading. A test should check that onSelect with a valid index calls router.goBack() and that close then sends the plot's id to resultListener and true to the result consumer. With an out-of-range index it should send null. A model change should trigger ready() and refresh the view even while the model is loading.